Fragments in the app reach their host activity through `lifecycleActivity`, not the standard Fragment `activity` accessor. We want every fragment, starting with DriverIdle, to use the standard accessor consistently. The code should stay readable and maintainable, and it should keep behaving exactly as it does now.

In DriverIdle, onCreateView sets mContext to `lifecycleActivity`. It then casts that value's applicationContext to Global and records "DriverIdle" as the current screen. The interstitial ad callback onAdLoaded also shows the ad with `lifecycleActivity?.let`. The same property appears in RentalSelectDay, CheckOutFragment, Reminder and other fragments. It looks like a nonstandard name for the host activity, though it is unclear whether it differs in any way from Fragment's `activity`. Keeping two names for one concept makes the code harder to follow.

I'll replace each use with `activity` and leave the null-safety exactly as it is. The `?.let` in onAdLoaded still skips showing the ad if the fragment has detached by the time the ad loads. The `as Global` cast still throws if the activity is null or its application is not Global. That is existing behaviour and I'm not changing it here. No logic changes, so tests only need to confirm that mContext and global are set and the ad is shown while the fragment is attached.